When a login request fails with an error, the login screen gets no feedback. The progress indicator keeps showing and no error message appears. The user should see the spinner stop and a generic error message so they know the attempt failed and can retry.

In the login subscriber's onError, I currently only clear loginRequestProcessingLiveData and log the throwable through ErrorLogger. The comment says this outright: the result live data is left untouched on this path. Whatever observes loginResultEntityLiveData therefore never learns the request failed. It probably keeps showing progress, with nothing telling the user what happened. Clearing the processing flag lets a new login start, but the screen gives no hint that one is needed.

I'll take the existing LoginResultEntity from loginResultEntityLiveData and turn off showProgress. I'll set errorHappened to true, set the error to the string resource R.string.error_happen via App.getApp(), and push it back with update. I mutate and republish the current entity rather than building a fresh one, so any other fields it carries survive. One risk: getValue() could return null if nothing was ever posted. I need to check that the live data is always seeded before login runs. A test should simulate an erroring login and assert that the processing flag is false, that progress is off, and that the error flag and message are set.